The deep-link join test fakes a link tap by taking the app's launcher intent and putting the rtcs://class URI on it. It never checks that the manifest routes such a link to StartActivity. A browser tap that lands somewhere else, or nowhere, would still pass. The test should resolve the link the way the system does and confirm it reaches StartActivity.

Right now the test calls rig.app.onCreate() to model the fresh process. It then gets getLaunchIntentForPackage, sets the rtcs://class?courseNumber=... data on it, and opens StartActivity with it. That intent already names its component, so the manifest's intent filter is never exercised. It also carries the launcher's action and categories rather than what a browser sends. If the VIEW/BROWSABLE filter for the rtcs scheme went missing or moved to another activity, the test would not notice.

I want to build the intent a browser would send: ACTION_VIEW with the URI and CATEGORY_BROWSABLE. Then I ask the package manager to resolveActivity it with MATCH_DEFAULT_ONLY. That flag matters because only filters that also declare DEFAULT should count. I assert that the resolved activityInfo.name is StartActivity. After that I pin the resolved package and class onto the intent before passing it to rig.open, so the activity receives the resolved intent. If nothing matches, resolveActivity probably returns null and the test fails on that, which is still a failure. The rest of the join flow, with Rig.run and rig.next, stays as it is.